The settings screen needs one ad-unlock session that lives for the whole app run and uses the app's existing unlock manager. Today nothing creates that session at startup, so screens have no shared instance to read and would each build their own.

In `SupaFlixApp`'s startup block, `AppServices.unlocks` is set to a new `UnlockManager(applicationContext)`. Next comes the collector for complete-unlock state, then `unlockChecker`. `AdUnlockSession` already exists and the settings UI imports it, but `AppServices` holds no instance of it. I add a `lateinit var adUnlocks` to `AppServices` and assign it right after `unlocks`, passing in `AppServices.unlocks`. That way the session wraps the same manager the rest of the app refreshes through `refreshSettingUnlocks`.

I could build the session inside the composable with `remember`. I avoid that because it would be tied to one screen's composition and would be rebuilt when that composition goes away, so state would not be shared. The order at startup matters: the session's constructor reads `unlocks`, so it has to come after that assignment. Reading `adUnlocks` before startup runs would throw, the same as the other `lateinit` services. A test should check that after startup, `adUnlocks` is initialized and holds the same `UnlockManager` instance as `AppServices.unlocks`.